In the acceptance boundary check, if the crash frame subscription delivers fewer than two frames within the timeout, the whole function aborts. The post-crash probe and the final log never run. A short frame count should be reported, and the suite should carry on instead of stopping there.

Right now acceptanceBoundary subscribes a DataReceiver to crashFrame, buffers into an unlimited Channel, and wraps collectFrames(crashFrames, channel) in withTimeout(timeoutMillis). When fewer than two frames come in within the window, withTimeout throws TimeoutCancellationException. That exception leaves the function entirely, so the post-crash probe is skipped and the Log.i that reports what arrived is never reached. A missing frame therefore hides every later result. I switch to withTimeoutOrNull. It returns null on timeout instead of throwing, so control falls through to the log and then the probe. I could catch TimeoutCancellationException around the block instead, but that is more code and easily catches the wrong cancellation.

One thing still needs a look: collectFrames should record frames into crashFrames as they arrive, not only on completion. Otherwise a partial run logs nothing. The import changes to withTimeoutOrNull, and the comment is updated to match. A test should feed only one frame and check two things: the function still logs that frame and reaches the post-crash probe without throwing.